Several helpers in UiHelpers have parameters named `i`, `b`, `s`, `v` and `m`. The names say nothing about what each argument is for. A reader of `inflateDialogContent` or `inflateWithAttach` cannot tell from the signature that the boolean controls cancelability or attach-to-root. The Javadoc for `inflateWithAttach` even has to refer to "b". I want these parameters to have descriptive names that match their role. The doc comments should read naturally too. Behaviour stays exactly the same. This makes the helpers easier to call correctly and to review, in line with similar cleanups happening elsewhere in the project.

Today `concatIntString(int i, String b)` returns `i + b`. `inflateDialogContent` passes its boolean `b` to `dialog.setCancelable`. `newStringBuilderPair` and `newStringBuilderTriple` append `s`, `v` and `m` in order. `inflateWithAttach` forwards `b` as the third argument of `LayoutInflater.inflate`, which is the attach-to-root flag. None of the names carry that meaning. The comment above `inflateWithAttach` is worded around "b", so it reads poorly.

This is a pure rename. I name each parameter after what the body does with it: `number` and `text` for the concatenation, `cancelable` for the dialog flag, `first`/`second`/`third` for the builders, and `attachToRoot` to match the inflater's own parameter name. The comment above `inflateWithAttach` gets reworded to refer to `attachToRoot` instead of "b". I'm not changing signatures, types, parameter order or return values, so callers compile unchanged. Java binds by position, so renaming can't break call sites. The one thing to check is that no new name shadows a field inside these static methods; the bodies are one-liners, so that's straightforward. The same cleanup happens in the listener constructors. `MenuClickListener` and `MatchClickListener2` now take `owner`/`adapter` and `position`, which forces `this.` qualification on the assignments. `SwitchTeamFragment2.setupTeamList` takes `maxTeams`, and its select-all comparison `maxTeams >= teams.size()` keeps the same semantics.

No behaviour changes, so testing only needs to confirm equivalence. `concatIntString(3, "x")` should still yield "3x". The pair and triple builders should still append in argument order. `inflateDialogContent` should still set content, then cancelability, and still return null when `titleId` is not in `view`.